AppUtils still carries two static helpers that, as far as I can tell, nothing in the app calls any more. One builds width-limited layout constraints, `constrainDimension`. The other parses a media-type string into a `ContentType`, `parseMediaType`. Sibling helper classes carry similar leftovers, such as pager-offset and curve-fit helpers in ComposeHelpers.

I want these dead helpers gone, along with the imports that only they needed. Keeping them makes the utility classes harder to read. It also invites new callers to depend on code nobody maintains, and it keeps otherwise unneeded dependencies wired into the file. Behaviour of everything that remains must not change.

Two helpers in AppUtils are candidates for removal.

The first is `constrainDimension`. It takes a packed constraints value, a `constrained` flag, a `maxConstraint` code and a float bias. It decides the max width is `Int.MAX_VALUE` in two cases: when the spec has no bounded width, or when `constrained` is false and `maxConstraint` matches none of 2, 4 or 5 via `Overflows.same`. It then builds a new constraints value through `ConstraintsFactory.create`. Min and max height are 0 and the spec's max height. The width comes from clamping the ceiled bias between the spec's min width and the computed max.

The second is `parseMediaType`. It matches type/subtype with `ContentType.typeSubtype` and walks parameters with `ContentType.parameter`, throwing `IllegalArgumentException` on any unparseable gap. It strips single quotes from values longer than two characters. It returns a `ContentType` holding the original string plus a flat name/value array.

My understanding is that neither has a caller left. Before deleting, I need to search the whole project, including Java sources, because both are `@JvmStatic` and could be called as `AppUtils.constrainDimension(...)` or `AppUtils.parseMediaType(...)` from Java. I also need to check reflection-style lookups and any keep rules that name them. If a caller does turn up, that caller has to be dealt with first, rather than keeping the helper alive.

I am deleting outright rather than deprecating or moving them. A deprecation only makes sense with external consumers, and these live in an internal utility class. Moving `parseMediaType` next to `ContentType` would preserve code with no user. It would also preserve its oddities, such as lowercasing type and subtype into values that are then thrown away, and there is no reason to carry those forward.

Fixing or generalising `constrainDimension` is equally unmotivated. Its magic codes 2, 4 and 5 and the call into `com.bumptech.glide.c_2.n` are unclear in meaning. They are exactly the kind of thing that should not be kept around without a caller that explains them.

Once the functions go, several imports become unused and should be dropped in the same change:
- `java.util.ArrayList`
- `constraints.ConstraintsFactory`
- `overflow.Overflows`
- `rounding.PxRounding`
- `runtime.Strings`
- `support.ContentType`
- `unit.Constraints`

I must be careful not to remove imports that other code in the file still uses. `Locale`, `Collections`, `Outlined` and the rest of the `runtime` imports stay unless a compile shows otherwise. The unrelated neighbours, the `Unspecified`-type check above and the DRM post-with-redirects helper below, must remain untouched.

The same sweep applies to the companion helper class. The pager helpers `matchesLayoutDirection`, `currentPageOffset` and `mainAxisOffset` go together, since the first calls the third, along with the curve-fit factory and their imports of `PagerScrollState`, `PagerState` and the `curves` fits. Removing them as one group avoids leaving a half-orphaned helper behind.

There is no new behaviour to test, so the meaningful check is that the project compiles cleanly across Kotlin and Java sources with no unresolved references. Any existing unit tests that exercised these helpers directly, if there are any, should be removed with them. The existing suite for the remaining AppUtils and ComposeHelpers functions should pass unchanged, confirming nothing still in use was touched.